The consent screen's view model and the new employee card screen cannot be built yet. The app's singleton component offers no shared user session or employee-card storage for them. Both are needed so the offer-alert consent toggle and linking an employee card work.

Today the singleton component caches providers for things like the Usercentrics state, the user repository and category selection. It has nothing for the on-device user session holding the offer-alert choice. It also has nothing for the employee card store. The view model factory now needs both. UsercentricsViewModel takes a UserSession and a SecondaryService built on it. EmployeeCardViewModel takes a PrefsStore. So I'm adding two cached providers. Caching matters because the session and the store each keep a MutableStateFlow read from SharedPreferences. Separate instances would let one screen's updates go unseen by another.

The store needs a way to know whether the feature is on. I'm passing it a lambda that reads the boolean "feature_toggle_employee_card" from FirebaseRemoteConfig. I'm not passing a fixed value, so the flag is read each time the store reads its state. It should probably be rechecked whenever the card changes. A test should pin down that both providers return the same instance on repeated calls. It should also check that saving an empty id list clears the card and its toggle.